Screens close their waiting dialog through two helper entry points, `closeWaiting` and `closeWaiting2`, and the code uses the two inconsistently. Product editing and the other screens should all dismiss the dialog the same way. That keeps behaviour predictable and stops a duplicate helper from spreading.

Today EditProductFragment calls CloseWaitingHelper.closeWaiting2 in two onPostExecute callbacks. The first is the tool-loading task, which then fills toolTitle, toolLabel and imageId. The second is the save task, which then checks for an OK UserResponse and marks tool data as changed in MainContext. Many other fragments and tasks make the same closeWaiting2 call. These include the wallet, notification, key comparative, registration, YouTube and params screens, plus BackgroundLoadSelectedKeyComparativeTask. I want every caller on closeWaiting. I am not keeping both variants or adding a third wrapper. A single entry point removes the ambiguity about which one to use.

The call order within each callback stays the same: in EditProductFragment the dialog closes first and the rest of the callback runs after it. One thing still needs a look. Does closeWaiting dismiss exactly what closeWaiting2 dismissed, especially when no dialog is open or the fragment has detached? A test should confirm that the waiting dialog is gone after both the load and the save complete, on both success and failure of the save.